On the after-sales request screen, when the user submits without a reason, without an amount, with a badly formatted amount, or with an amount larger than the order total, no message appears while the device is online. Each validation failure should always show its error message so users know why the request was refused.

The submit handler checks four things in order: whether a reason tag is chosen, whether the trimmed money text is empty, whether it matches the amount pattern, and whether Float.parseFloat(money) is greater than order.getOrderAmount(). Each failing check calls ToastUtil.showIfDisconnected and returns. Going by the name, that helper probably only shows the toast when there is no network, so for a connected user these validation errors are silent. The submission is still blocked, so the screen looks like it does nothing. The fix is to call ToastUtil.showResId with the same string resources. That is a plain toast, which fits a local input error that has nothing to do with connectivity. I still need to confirm that showResId takes a context and a resource id and shows the toast unconditionally.

The checks, their order, the regex and the "greater than" comparison all stay the same. An amount equal to the order total is still accepted. A test should submit with each of the four invalid inputs while online and assert that the matching string resource is shown and nothing is submitted. It should also confirm that a valid amount equal to the total gets no toast.